The dialog callbacks in EditOrderActivity name their DialogInterface parameter with numbered placeholders (dialog1, dialog12), which tells a reader nothing and hints at an outer `dialog` variable. I want these lambda parameters to have descriptive names, matching the naming cleanup across other activities, with no change in behaviour.

Two dialog builders here pass lambdas with numbered parameter names. The QQ-number dialog's copy button uses dialog1. The "是否放弃下单" dialog uses dialog1 for the negative "是" button, which calls cancelOrder(). It uses dialog12 for the positive "否" button, which calls dismiss on it. These names read like leftovers and blur what the parameter is: the DialogInterface the listener receives, not some dialog field or local. I'm renaming all of them to dialogInterface, the same way s1, shareInfo1 and bgLayoutParams2 get meaningful names in the other activities.

Each lambda is its own scope, so reusing dialogInterface in both buttons of the same builder is legal. The one risk is shadowing. If the enclosing method already has a local or parameter named dialogInterface, the lambda won't compile, so I still need to check those two methods. Inside the "否" lambda, the dismiss call must switch to the new name too. Behaviour is unchanged, so a compile plus a manual tap on each button is enough to verify.